The view binder for TestActivity, like the other view binders, repeats explicit casts on `finder.castView` and `findRequiredView` results and imports widget classes only for those casts. Strip the redundant casts and the now-unused imports so binders are less noisy and easier to maintain, with binding behaviour unchanged.

Right now `TestActivity$$ViewBinder.bind` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `ImageView` before assigning to `target.imageView`. The `android.view.View` and `android.widget.ImageView` imports exist only for those two casts. Going by how the sibling binders assign `castView` results straight to typed fields, `castView` probably returns a type inferred from the assignment target, and `findRequiredView` probably already returns a `View`, so both casts are redundant. The runtime type check moves to the implicit cast at the assignment in `bind`, so a wrong view type still fails there. I'll confirm the Finder signatures before relying on this.

Dropping the casts leaves both imports unused, so they go too. The same cleanup runs across the other binders, like ChooseAreaActivity and CommentBaseActivity's ViewHolder. Those keep `View` because they declare a local `view` and attach DebouncingOnClickListener. Rewriting the binders some other way would widen the change for no gain. A test only needs to pin down that `imageView` is still bound from `R.id.iv_icon` and that a missing id still throws.